The test-data entry screen keeps two handles to the software keyboard controller whose names differ only in letter case. This is confusing and easy to misuse. The Done action on both single-line fields should hide the keyboard through the one shared controller, with unchanged behaviour.

Right after the unused rememberCoroutineScope() call, the Content body reads LocalSoftwareKeyboardController.current into a local named `keyboardcontroller`, all lowercase. The onDone handlers of the two single-line text fields call hide() on it. The same file also has a camel-case `keyboardController`, probably read from the same composition local. Two names that differ only in case invite mistakes, such as hiding through one and checking the other. The lowercase copy adds nothing, so I'm dropping it and pointing both onDone lambdas at `keyboardController`. I'm not renaming the other way, because camel case is the project's convention and the other name is probably used in more places.

Before I do this, I still need to confirm two things. First, `keyboardController` must be in scope at both text fields. Second, it must resolve to the same LocalSoftwareKeyboardController value, not some wrapper. I also need to check whether the LocalSoftwareKeyboardController import is still used elsewhere in the file. A UI test should check that pressing Done on either field still dismisses the soft keyboard, and that the form stays above the IME through the existing systemBarsPadding and imePadding.